The global field holding the hard keyboard classification is called `keyboardType`. The name does not say that it describes the physical keyboard, so it is easy to confuse with soft or IME keyboard layouts. Rename it so it clearly refers to the hard keyboard, and keep every existing behaviour exactly as it is.

In `EmojiInitializer`, `cfg.keyboard` is mapped onto `ImeGlobal.keyboardType`. A value of 1 becomes 0, 3 becomes 1, and anything else becomes 2. If `hardKeyboardActive` is set and the type is 0, the type is raised to 2. If `forceHardKeyboard` is set, any type other than 1 becomes 2 and the keyboard is marked active. The logic is sound. The problem is that the field sits beside `hardKeyboardActive` and `forceHardKeyboard`, yet its bare name reads like a general keyboard layout. I'm renaming it to `hardKeyboardType` so it matches its siblings.

This is a pure rename, so the switch mapping and both adjustment conditions stay the same and only the field name changes. The declaration in `ImeGlobal` has to change too, along with every other reader and writer in the project, which probably includes input handling code. I'll track those down by searching the whole project rather than assuming where they are. I considered keeping the old name as an alias, but two mutable fields could drift apart, so I'm doing a clean rename instead. A test should confirm the resulting type for each `cfg.keyboard` input with the hard keyboard active or inactive and with forcing on or off.